Recording a plain button click, like the rating prompt's "rate" and "later" buttons, means building a ClickEvent with string id, trip id and metadata that mean nothing for it. Callers want a short, readable way to build such simple click events.

Today ClickEvent has a full constructor taking clickedItemId, controlType, frameIdOverride, componentId, componentTag, buttonText, stringId, tripId and metadata. It also has a defaults constructor driven by an int mask, where bit 256 swaps in an empty map for metadata. Calling that mask form from Java is awkward and easy to get wrong, so callers end up filling in the trailing three fields by hand. I add a six-argument overload that delegates to the full constructor with "" for stringId and tripId and MapsKt.emptyMap() for metadata. I am not widening the mask form, because that would keep the bit arithmetic at every call site.

I still need to check that "" matches what the mask constructor uses for stringId and tripId, so both routes build equal events. I also need to check that nothing mutates metadata, since the empty map is probably read-only. A test should build an event with the short form and assert it equals one built with the full form and those values. It should also check that copy with a mask still works on it.